When a caller passes its own lookup conditions and the main record has filled-in dependent fields that yield no allowed ids, the attribute lookup returns every matching value instead of nothing. The lookup should return nothing whenever a dependency exists but nothing is allowed, whatever conditions the caller supplied.

In AttributeTemplateListener, conditions for the lookup build up in appendConds. depCount counts dependent fields on the main record that hold a value. At the end, an always-false "1 = 2" condition goes in when appendConds.size() == 0 and depCount > 0. The intent is that a dependency with no allowed ids yields an empty result. But appendConds may already hold conditions from the caller. In that case the size is never zero, the guard is skipped, and the lookup falls back to the caller's conditions alone. That exposes every value the dependency should have hidden.

I will record the size of appendConds before the dependency logic runs and compare against that baseline instead of zero. Clearing or copying the caller's list would throw their conditions away, so I keep them, and the false condition is simply added on top. Tests should cover three cases. With caller conditions, an active dependency and no allowed ids, the result is empty. With no caller conditions, behaviour is unchanged. With depCount zero, no false condition is added.